In the repair quotation share screen, typing a part's real price or sale price that starts with the decimal point (first ".", then ".5") should end up showing "0.50" in the field and "￥0.50" as the part's total. We need a regression test that pins down this behaviour for both price fields.

The only change is in a test class. It adds a new case to InquiryDetailTest that opens a quoted enquiry detail, selects the item, and goes to the quotation share popup through moreBtn and toBaojiadanShare. For both et_part_real_price and et_part_sale_price it clears the field, types ".", then ".5", and checks the text. Nothing here tells me how the price text watcher handles a leading point. That logic lives in production code and still needs a look. The test is what defines the expected outcome.

The order of input matters: first an empty field, then a bare ".", then ".5". That way the test covers the moment where the field holds only a point and cannot be parsed as a number. The assertions need to check that each field shows "0.50" after the edit and that tv_part_total_price shows "￥0.50". I have to import TextView so I can cast the views that d.find returns and read their text.